The back-button handlers in the upgrade screen and several settings screens call popBackStack with a bare literal 1 as the flags argument. That hides the intent, which is to pop up to and including the tagged entry. The calls should state that intent by its named meaning, with no change in behaviour.

In UpgradeFragment, the click on IdRes.upgradeBack calls getParentFragmentManager().popBackStack("FRG_APP_UPGRADE_TAG", 1). BackupFragment, SettingFragment, LanguageSettingFragment and StyleSettingFragment do the same with their own tags. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the flag is already right. Only the readability is the problem: a reader has to know the constant's value to see that the tagged entry itself is popped. The comments in SettingFragment and LanguageSettingFragment say "to and including", which only confirms that inclusive popping is intended.

I'm swapping the literal for FragmentManager.POP_BACK_STACK_INCLUSIVE and adding the androidx.fragment.app.FragmentManager import. A local constant would just duplicate the framework's own. The Kotlin StyleSettingFragment gets the same treatment. Runtime behaviour is identical, so no new test is needed. At most, an existing navigation test should still show the tagged screen gone after back. I'll also search the project for any other popBackStack call that passes a raw 1.